The weight chart fragment reads the "family" entry of its stats as the wrong type, so family members' rows can fail or show nothing. Each family row should show that member's weights together with their account, and the summary below should keep working.

Right now the fragment casts stat.get("family") to a List<WeightFamilyModel> and passes it to model.setFamily before calling updateFamily. Generics are erased, so that unchecked cast never fails at the point of the cast. A mismatch only surfaces later, probably as a ClassCastException when updateFamily or the summary code reads elements out of the list. The producer of the stats probably supplies each member as their weight list paired with their Account. I will type the list as MapWithObject.With<List<Weight>, Account> and import rx.MapWithObject, rather than adding a conversion step that rebuilds WeightFamilyModel objects.

This also means the model's setFamily, and whatever updateFamily reads from each entry, need to take the pair type. I still need to check those. The ordering comment stays valid: the family rows must exist before the summary code reads the children of binding.family. Edge cases are an empty family list and a member whose weight list is empty. A test should feed stats that contain such pairs and check that there is one family row per entry, with no exception.